The event details host fragment is named EventDetailsContentFragment, yet it hosts both the content and posts pages and their tabs, so the name misleads readers. It should be renamed EventDetailsFragment, and code still using the old name should keep compiling.

Today the class EventDetailsContentFragment extends BaseFragment with EventDetailsBinding and implements FragmentNavigator. Its own doc comment says it hosts two pager pages, event content and posts, behind a two-tab layout. The "Content" in the name suggests it is only one of those pages, which is confusing, especially next to the existing aliases SocialAndCouponFragment and EventSocialHostFragment that point at it. I'll rename the class to EventDetailsFragment. Inside it, the qualified this@EventDetailsContentFragment passed to TabSelectionListener has to follow the new name.

I could do a full rename across the project, but other callers probably still refer to the old name. So I'll keep EventDetailsContentFragment as a typealias for EventDetailsFragment, and the two existing aliases keep working through it. Places that name the type directly, such as ReloadLambda's field and constructor parameter, move to EventDetailsFragment. Other references still need a look. A compile check is the main test, along with confirming that tab selection still reaches the renamed fragment.